The track-info runnables and callbacks for the different audio screens all do the same job, but each one names its reference to the hosting screen differently: receiver, owner, outer, audio. That makes them harder to compare and maintain side by side. They should all use one consistent, descriptive field name, and nothing they do should change.

Audio525879ShowTrackInfoRunnable keeps a final field called receiver for the Audio525879 instance it works on. In run() it removes dialog 3, hides the get-track-info spinner and prepares the track-info dialog. It then sets trackInfoTitle and trackInfoDescription from the AudioItem, blanks the artist, album, year and shoutcast fields, shows the spinner, sets showingTrackInfo to true and calls showDialog(2). The sibling classes for Audio525884, Audio525881 and Audio525888, and the TrackInfoCallback classes, follow much the same sequence, but each calls its screen field something else. The object is always the screen whose dialogs are being driven, so I'll rename the field and the constructor parameter to activity everywhere.

This is a pure rename. Statement order, dialog ids 3 and 2, and the field assignments stay exactly as they are. The field is package-private, so any other class in the package that reads receiver, owner, outer or audio directly would break; that still needs a look. I'm not pulling the shared logic into a common base for now, to keep the change mechanical. No new test is needed beyond the project compiling. Existing tests that check dialog behaviour should still pass unchanged.